The call-date list is rebuilt while a background fetch is still running. The shared list behind the RecyclerView is cleared and refilled off the UI thread, so the adapter can see a half-filled list. The list shown should only change once parsing has finished.

Right now AsyncDate's background work clears the activity's arrayDate and appends one optString(CALLDATE) entry per JSON record. That happens in the background method, not on the UI thread. Meanwhile an adapter from an earlier run may still be bound to that same list. So the RecyclerView can be drawn against an empty or partly filled list, and the adapter is never told the contents changed. The existing comment says the clear exists so repeated resumes don't duplicate dates. That concern still holds and needs to be kept.

My plan is to have the task collect results into its own list, clearing it before parsing as now. Then in onPostExecute, on the "true" branch, I point arrayDate at that list before building the new RecyclerAdapter. I don't want to copy into arrayDate on the UI thread instead, because swapping the reference is simpler and the old adapter never sees a mutation. If parsing throws partway through, arrayDate stays as it was. Whatever reads arrayDate elsewhere probably needs a look, since the reference now changes. A test should show that resuming twice gives no duplicates and that the list keeps "" for records missing the key.